The room events test suite covers booking, starting and signing up for a party, but nothing covers what happens once a party is running. Two flows are unprotected. The first is the owner opening the running party's rules sheet, seeing the saved rules, editing them and having the edit saved and shown. The second is the owner decorating the party room. A decoration the owner doesn't own has to be bought. Without enough coins the purchase must fail and nothing is saved. With enough coins the price is deducted and the decoration is kept. Both flows touch server state and the owner's coins, so they need regression coverage.

The room events test class today walks a party from booking on the room party page, through starting it with RoomAct.startAct, to users registering, which it checks through the joinUser count in the listed events. After that it stops. Nothing drives the room once the party is live. Two server calls behind live-party screens therefore have no end-to-end check: getRule/updateRule for the rules sheet, and saveActDecorate for dress-up and buying decorations.

Both new tests need the same starting point: an owner inside a room where a birthday party is booked and running. So I'll write one shared helper, startedParty. It logs in, creates the room, books "Sara's birthday", starts it by actId, and enters the room. The tricky part is getting the in-room UI into party mode. In the app the room's event status message (11900) carries the event as getActInfoById returns it, and KRoomCore's handler applies it. I'll fetch getActInfoById myself and apply it the way that handler does. On core.msgThreadHandler I call activeStatus.applyJson and then sendUpdateMsg(1278). I'd rather not fake a socket message or reach into view code, because reusing the handler's two steps keeps the test tied to real app behaviour. One ordering edge matters. The update finds the game view only after the KRoomFragment layout is inflated, so I first wait for core.view to be a KRoomFragment with a game view and for vsGameStart to exist. Only then do I post, and afterwards I wait for ivGameRule to show up.

For the rules test I click ivGameRule. Then I wait until the presenter's actRuleFragment shows "Cake at nine" in tvDesc; that is probably the rule text the booking page stores. I assert that ivEdit is visible for the owner and click it. Next I find the ActRuleEditFragment under the child tag "edit", type the new text and press tvSave. Two things should be pinned down. The server value returned by getRule must now be "Sing first, then cake", and the sheet's announcement view must show that same text. Checking both catches a save that never reaches the server and also a UI that never refreshes.

The decoration test is more involved. Dress-up navigation probably goes through the app's EventBus, which StartActivity normally starts, so I call startDispatching first. Then I open the top action popup via tvGameTime. I check that its first item is the "decorate room" string and click it. Next I pick up the started PartyDressesUpActivity and wait for the visible PartyDressUpFragment to list three items. I select position 1, wait for siteGoods id 4, and save. Since the owner doesn't own that item, a PartyDressesListActivity purchase list should open showing a total of 150. Buying with no coins must show the toast "Not enough coins", and the screen must not finish. After TestWallet.setCoins(me, 200) the purchase must finish the screen and leave 50 coins. getActDecorateProp must then report site id 4. The insufficient-funds branch matters because it checks that the purchase screen stays open when the owner can't pay.

A small page helper searches the dress-up activity's fragments for a PartyDressUpFragment whose view exists, and returns null until one does, so idleUntil can poll it. The tests use separate mobiles, 5552321 and 5552331, so that owners and rooms don't collide. The new imports are View, ShadowToast, TestWallet, the dress-up activities and fragment, EventBus, TopOtherActionPopu, ActRuleEditFragment and KRoomFragment. I still need to check that those members (getGameView, getTopOtherActionPopu, contentView, actRuleFragment, getEditAnnouncement, saveView, siteGoods, adapter, recyclerView) can be reached from the test package.